The list adapters, InvitePkAdapter among them, implement a marker interface called ClickableItems. It is imported from packages whose names are unclear and that differ from file to file. These adapters should plug into BaseQuickAdapter's own load-more support, so that paging on these lists works through the library's standard mechanism.

InvitePkAdapter already extends BaseQuickAdapter, yet it implements ClickableItems imported from p0. Sibling adapters import the same-named interface from module or adaptermodule, and some extend BaseListAdapter or BaseItemAdapter instead. The load-more callers, such as the blessing record dialog's getLoadMoreModule().setLoadMoreListener, expect the library's load-more contract. The clean fix is for each adapter to implement the library's own LoadMoreModule interface. Adding another local marker, or trying to reconcile the several ClickableItems copies, would not give that contract. For InvitePkAdapter this means swapping the import and the implements clause only. The superclass, the pkMode field and the row binding stay as they are.

Elsewhere, listeners move to OnLoadMoreListener, and click handlers that take BaseItemAdapter or QuickAdapter parameters change to BaseQuickAdapter. Any remaining references to the old ClickableItems packages still need a look. A test should confirm that getLoadMoreModule() on InvitePkAdapter returns a usable module and that its load-more callback fires.